When creating a lottery, a prize's name and quantity are recorded only if the user touched that field. If focus reaches a prize field without a touch, for example through the keyboard's next key, the typed text goes into whichever prize was touched last, or is lost. Text typed into a prize row should always be saved to that row, however the field received focus.

Today PrizeAdapter keeps one NameWatcher and one NumWatcher for all rows. Each watcher writes into the item at nameFocusPosition or numFocusPosition. Only NameTouchListener and NumTouchListener set those indices. NameFocusListener and NumFocusListener attach and detach the shared watcher on focus changes, but they don't know the row. So when a field gains focus without a touch, the watcher is attached while the index still points at the last-touched row, or is still -1. The keystrokes then update the wrong prize, or none. Focus is what actually decides where typing goes, so the focus listeners should record the row. I'll give both listeners the position in their constructors and set the matching index when hasFocus is true, just before the watcher is attached. That makes the index and the attached watcher agree by construction, which a touch-only fix can't do. The touch listeners can probably stay. getView already clears focus before setText, so binding doesn't write through the watcher. I'll update the comments on the index fields and NameWatcher to say focus, not touch.

In CreateLotteryTest, the lottery creation test will fill the first prize as it does now. Then it adds a second prize through tv_add_prize, lays out the list, and fills the name and number of row 1 using only requestFocus and setText, with no touch. The test must check that prizeList contains "name":"Cup","totalNum":"1" together, so both values land on the same entry, and that Mug with 3 is still sent.